When the log file passes the 1 MiB limit, the logger deletes and recreates it, but the message that triggered the rollover is silently dropped. Every message should be kept, so this one should go into the fresh file.

Right now the write path checks logFile.length() against 1024 * 1024 before writing. Below the limit it writes and flushes the message. At or above it, it deletes logBasePath + ".txt" and calls open(), and the message in hand is never written. The old comment says as much. Also, the existing FileWriter is never closed before the delete, which probably leaves a handle on a file that no longer exists, and that can make the delete or the reopen misbehave.

I'll first keep the current writer in a local and set the field writer to null, then close it. Then I delete and call open(). If open() set writer again, I write and flush the message. The null check covers open() failing, so I don't get an NPE or write to a stale stream. Any exception still ends in the existing catch. A test should fill the file past the limit, log one more message, and check that the new file holds exactly that message.